The post view model's request methods have been reorganized under new names, but the post item action handler still calls the old like/collect and block methods. The handler therefore probably no longer builds against the view model. Point the like, collect, block-post and block-user actions at the view model's current methods. Tapping these buttons must behave exactly as before, including how null results are handled and which rows disappear after a block.

Today the handler sends like and collect through `postViewModel.updateAction`, passing the `ActionType` value and `postItemDTO.itemId`. Block post and block user go through `updateStatus`, passing `ItemType.ITEM` with the item id or `ItemType.USER` with `postItemDTO.userInfo?.userId`. The view model now extends `BaseViewModel` and exposes its requests under names such as `voteAction`, `itemConfig` and `itemTop`, and other callers are being moved to match. The matching names here are probably `postAction` for like and collect and `postBlock` for blocking. I only swap the method names and keep each call site's arguments, because every branch reads `result` against null. A null result must still leave the icon, the count and the item data alone. A non-null block result must still call `pop.v()` and then `adapter?.Q0(position)`, or `removePostsByUserId`. The name `Q0` is unclear, but I leave it as it is.

Before relying on this, I still need to check that `postAction` and `postBlock` are suspend functions. They must take the type value first and the id second, accept a nullable id (the user id can be null), and return a nullable result the way the old methods did. A test should cover four things. A like or collect with a non-null result updates the count, starting from 0 when the count is missing. A null result changes nothing. Blocking a post removes only that row. Blocking a user removes every post by that author.